Hiding a live category does not hide its channels. The live-streams response handler checks each stream against the list of hidden categories using a key built from the server base URL and the stream's own id. That key never matches what the hide-category screen stores, so nothing is filtered. Streams from hidden categories should be left out, just as the category loaders already leave them out.

`LiveStreamsResponseListener` reads the "catptable" list through `DbHelper.readList`. For every parsed `LiveItem` it tests `hiddenCatIds.contains(AppConfig.baseUrl + stream.streamId)`, and the comment there states the same form. But a category is hidden as a whole, so the stored entries are probably keyed by category id, not stream id. The category loaders join `AppConfig.portalId` with the category id. Because the two keys differ, the test fails for every stream and every stream is added. The fix is to build the key the loaders' way, `AppConfig.portalId + stream.categoryId`, and update the comment to match. Only the key changes; the `contains` check stays. I still need to confirm that the hide screen writes exactly that string, with no separator.

This class also has to follow the move of the response listeners to Volley's `Response.Listener`. That means implementing `onResponse` instead of the unclear `a1.q_2.b_2.a`, reading the list through `VodDb.getIds`, and appending to `d8.LiveStreamCache.streams` instead of `LiveStreamStore`. I should check that `getIds` returns the same `Vector` of strings, and that screens reading streams use the same cache. A test should hide one category, feed in a response that mixes streams from that category with others, and check that only the others end up in the cache.